The custom views read their XML attributes through a separate hand-maintained styleable holder rather than the styleable arrays that the build generates into R. That holder can drift from the declared attributes, and if it does, views read the wrong values. EmptyView and its sibling views should use the generated attribute arrays directly.

EmptyView imports ContactItemStyleable from com.norbenix.xiaofang.AppResources and passes its SwipeRecyclerView array to obtainStyledAttributes. The other views import a class of the same name from a different package, com.norbenix.xiaofang.res, which is unclear and suggests the holder is not one consistent source. Reading takes values by position: index 0 is text, 1 is icon, 4 is color and 5 is size, with font_mid as the fallback. Any array that does not match the declared attrs order therefore quietly returns the wrong attribute. I am switching to R.styleable.SwipeRecyclerView and dropping the import. I am not patching the holder, because R is generated from the declare-styleable, so the order it gives stays correct.

The same swap is needed in ContactItemView and TitleView, including comments that name the old arrays. Whether anything else still uses the holder needs a look before it is deleted. A test should inflate EmptyView from XML and check that text, icon, color and size resolve, and that the size falls back to font_mid when it is not set.